Activity-result handling across the app matches request codes by raw numbers such as 60000, 3006 and 3030. Each caller must repeat the number used by the launching screen, so they can drift apart silently. Callers should refer to the launching screen's own code so the pairing stays obvious and consistent.

In LiveDetailSubcribeActivity, onActivityResult checks for requestCode 60000 with RESULT_OK and then calls exit() so any reservation result is still delivered. That 60000 only means something because LiveFullScreenStreamActivity.start passes the same literal to startActivityForResult. The two are linked only by matching numbers. If one side changes, the full-screen stream's OK stops closing this screen and nothing fails loudly. The same pattern recurs elsewhere: 3006 and 3030 between the login screens, 3022 for the date picker, 3008 and 3009 for the follow and fans lists.

I'll have the launching side own the code and reference it from here as BaseLiveDetailStreamActivity.REQUEST_CODE. LiveFullScreenStreamActivity already extends that base, so start can use REQUEST_CODE directly. Putting it on the base means other stream screens can probably share it. The comment should describe the full-screen stream rather than a number. Behaviour must stay identical, so a test should still check that RESULT_OK under that code calls exit(), and that other codes fall through.